When no saved playlist exists, the app has to build its default playlist from four resource string arrays (file names, titles, descriptions, track types) and save it to a file. Today a caller has no simple, reliable way to ask the playlist manager service for that expansion. Also, a cancelled expansion reports itself as cancelled but then keeps running, so the status and broadcasts that follow can contradict that report. Both gaps should be closed.

The service already handles ACTION_EXPAND in its work handler. That handler reads the resource ids of the four string arrays, the target filename and a save-after-expanding flag from extras. Nothing gives callers a ready-made intent for this, though, so the main activity would have to copy every extra key by hand and could get one wrong. I'll add a static factory, createExpandIntent. It takes the context, the four array resource ids, the filename and the boolean, and returns an intent with ACTION_EXPAND aimed at this service class, with each value in its matching extra. A factory keeps the extra names private to the service and gives the activity one call to make when it receives the playlist-not-loaded broadcast.

In the expand branch, when the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error. But that branch is only the first arm of an if/else-if, and whatever comes after the chain still runs. That is probably more status changes, a save, or a success broadcast, and any of these would undo the cancellation the service just reported. Returning right after the error broadcast ends the handler there. The non-cancelled path stays as it is.

A test should check that the built intent has the expand action, targets this service, and carries all six extras with the values passed in. It should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, sends only the error broadcast, and saves nothing.